In the whole-task tab of the task screen, any failed or unparseable server response wipes the task list already on screen. This happens when a refresh or load-more fails, and even when only the contacts request fails. Users lose the tasks they were viewing. On errors, the current list should stay visible, and the refresh and load-more indicators should still stop.

Two response handlers in this fragment share the same error handling. One is the task-list request and the other is the contacts request, whose success path notifies the same adapter as the task list. Both handlers clear ListArray in two places: inside the JSONException catch and in the else branch taken when the response isn't a success. After that they finish the refresh and load-more on swipeRefreshView and call adapter.notifyDataSetChanged(). Clearing ListArray is the whole problem. A failed page load or a broken contacts response throws away valid task data the user already has. In the contacts case the comment even admits the side effect.

I'll drop the ListArray.clear() calls in all four places. The indicator shutdown, the notifyDataSetChanged call and the existing printStackTrace stay as they are, and I'll update the comment to say the list is kept. I don't want to add any new reset logic. A successful refresh presumably replaces the list in its own path, which still needs a look. A test should simulate a malformed JSON response and a non-success response for each request. It should check that the list size is unchanged and that finishRefresh and finishLoadMore are still called.